In several screens, the parsed server replies are held as raw CommonEntity even though Gson is given a typed TypeToken. Callers then cast getResult() by hand at each use. This hides the expected payload type from the compiler and clutters the code. The replies should carry their element type so reads need no casts.

In DutykSetActivity the "pro/device/toExist" reply is parsed with a TypeToken for CommonEntity<Integer>, but the result is stored in a raw CommonEntity. The check inside runOnUiThread therefore needs an (int) cast on getResult() before comparing with 0. The raw type throws away what the TypeToken already says. A wrong payload type only fails at runtime at the cast, and the compiler gives no warning. The sibling screens (DeviceSubmitFragment, WifiDeviceFragment, the mobile-update and feedback screens) have the same pattern, so I am fixing them all the same way.

I'm declaring the local as CommonEntity<Integer> to match the token, and then comparing getResult() == 0 directly. Auto-unboxing replaces the cast, so the behaviour should be the same. 0 enables submit, and a null result still throws on unboxing, just as the cast did. I'm keeping that as-is rather than adding a null guard, since a guard would change behaviour and this is a typing cleanup. A test could check that a 0 result makes the button clickable and that a nonzero result leaves it disabled.